TermsAndConditionsFrag still depends on the androidx.viewbinding ViewBindings helper to find its app bar and web view, even though the view lookups need nothing beyond the platform. I'd like the fragment free of that dependency, matching the other fragments and dialogs being cleaned up, while binding behaves exactly as before.

Right now onCreateView inflates fragment_terms_and_conditions and looks up R.id.appBar and R.id.web through ViewBindings.findChildViewById. It tracks a missingId for the error path, binds the app bar with IncomeAppBarBinding.bind, and builds TermsAndConditionsBinding from the root LinearLayout, the app bar and the WebView. The helper is the only reason the viewbinding import is here. Settings, the migrate dialog and others are getting the same treatment, so this fragment should follow.

The plain View.findViewById on the inflated root covers both lookups. Like the helper, it returns null when the id is absent, so the null checks and the missingId reporting can stay as they are. One difference: findViewById also matches the root itself, but the root is a LinearLayout that isn't either of these ids, so nothing changes in practice. Once both calls are gone, the import goes too. A test should check that the binding still builds and that a layout missing either view still fails and names it.